The handler in MyInviteListActivity switches on bare integers (629, 630, 633, 634, 635, 636) to tell apart the invite-count and invite-list replies. A reader can only match these to the business calls that post them by looking the numbers up elsewhere. Nothing ties them to the values the senders use, so a renumbering or a typo fails silently. Several other activities, fragments and adapters in the app have the same problem. The invite list should refer to these message codes by meaningful names shared with the senders, and its behaviour should stay exactly the same.

Right now the MyInviteListActivity handler has six bare numeric cases. 629 reads the count map from msg.obj and updates the count text. 630 toasts the error string. 633 closes the progress dialog and handles the refreshed list. 634 closes the dialog, stops the refresh and toasts. 635 closes the dialog, stops load-more and appends. 636 stops load-more and toasts. The numbers only mean something because of the Business methods that send them. That coupling is invisible, and it is repeated across many screens in the app, for example VipGroupDetailActivity, PayCostActivity, GeneralWaitPayActivity and the red-envelope adapters.

I'll import the shared MsgTypes class from com.zalneno.community.common and replace each literal with its named constant: GET_MY_INVITE_COUNT_SUCCESS/FAIL, GET_MY_INVITE_NEW_LIST_SUCCESS/FAIL and GET_MY_INVITE_MORE_LIST_SUCCESS/FAIL. I'm not using local constants in the activity or an enum. Local constants would just repeat the numbers in a second place. An enum doesn't fit Message.what, which is an int, and case labels need compile-time constants. MsgTypes probably already holds the values the senders post, but I still need to confirm each constant equals the literal it replaces, so 629 through 636 must line up exactly. If any value differs, the handler would quietly stop matching. The case bodies stay untouched. That includes the asymmetry where 636 does not call progressDialogFinish and the count replies leave the dialog alone. One comment inside the 633 case still cites 629/630 by number, so it could be reworded to use the names.

The same substitution has to happen in the other handlers that use literals, including SearchPostAdapter and SearchPostResAdapter (541/542), the ticket and value-card fragments, PreferentialInfoDetailActivity, and probably more. A test should pin down that each MsgTypes constant used here has the same numeric value as the old literal. It should also check that posting each code still produces the same UI effect: count text updated, list refreshed or appended, and toasts shown on failure.